If I type the Wi-Fi password on the Wi-Fi list screen, confirm it, and press back straight away, the menu screen returns. About a minute later a "no response from the box, please reconnect" toast can still pop up, even though the box did join the network. Leaving the screen right after sending should leave no timeout behind, so users are not told a connection failed when it worked.

When the password dialog is confirmed, both branches (password longer than 2 characters, and the shorter or empty case) set `send_password`, store `password_glo` and call `SetUserName`. When the box answers, the success and failure branches dismiss `pd_Dialog` and reset `send_Username_and_wifiauto`. `onDestroy` only dismisses the dialog. Nothing records that a connect attempt is in flight, and nothing clears that state when the screen goes away. So the "no response" timeout probably still fires after the user has left. It likely does so because the menu starts listening to the box again while the attempt is still considered open.

I'll use `check_connectfiwi` to mark a pending connect. It is set to true in both send branches. It is cleared in both reply branches next to `send_Username_and_wifiauto`, and in `onDestroy` before `super.onDestroy()`. I still need to confirm where this flag is read, so that it really gates the timeout toast. A flag is simpler than trying to cancel a callback that may have been posted outside this activity.

The test should drive the real flow: pick the network, enter the password, click back, then pause. It should bring the menu up, destroy the list, and advance the clock 61 seconds. It then asserts that the box's Wi-Fi name is HomeNet and that the latest toast is not the timeout message.